The validation response handler presents itself as a bound reference to a parser method, `parseValidationData`, with a fixed signature that probably does not match any real method. It should act as a plain one-argument function, keeping its current parsing and save behaviour.

ValidationHandler today extends FunctionReferenceImpl. Its constructor passes the receiver `obj`, ApiResponseParser.class, the name "parseValidationData" and a JVM descriptor that returns com/pelnelio/scmdataprovider/model/AppData. That metadata claims the handler is a reference to that parser method. Anything that reads the reference's name, owner or signature, or compares two references, would rely on a descriptor that probably points nowhere real. The handler does all of its work in its own body. It reads "ControlList", updates module "6" and saves the flattened properties, so the claim adds nothing. I will make it a plain Lambda with arity 1. This keeps the Function1 contract and drops the bogus identity. The other handlers get the same treatment so they all stay consistent. The constructor still takes `obj` so existing call sites compile, even though it becomes unused.

I am also typing the local `model` list as ArrayList instead of List. The code it is passed to probably expects an ArrayList, and the sibling handlers make the same move, but I still need to check that against the save path. Parsing stays unchanged, including the fallback to an empty JSONArray. A test should check that the handler reports arity 1 and that a sample body still yields the same saved properties and result.